When a saved draft is reopened, the dispatcher calls a family of methods on the edit and layout activities named applyBorderDraft, applyBackgroundDraft and so on. "Apply" reads as if the user's current edits were being committed. What these calls really do is load the stored draft state back into the screen. The names should say that they restore a draft, so that anyone reading the dispatch code understands its purpose. The order of the calls and when they run must not change.

In the draft-reopen branch for MakerEditActivity, the dispatcher calls applyRatioDraft only when a draft item and its fit info both exist. It then always calls the border, background, global filter, sticker, text, frame, float image and graffiti methods, even when the draft item or fit info is null. The MakerLayoutActivity branch calls the same set in a different order, with border last. The problem is only the verb. "Apply" suggests pushing new user edits, but these calls repopulate the screen from saved draft data. That makes the dispatch hard to read next to the real apply and reset paths, such as onPageReset in case 18.

I'm renaming each call to the matching restore… name: restoreRatioDraft, restoreBorderDraft, restoreBackgroundDraft, restoreGlobalFilterDraft, restoreStickerDraft, restoreTextDraft, restoreFrameDraft, restoreFloatImageDraft and restoreGraffitiDraft. I'm not merging them into a single restore-everything method. The two activities deliberately use different orders, and ratio has its own guard in the edit case, so a shared helper would either hide those differences or need parameters to keep them. A plain rename leaves the order and the conditions exactly as they are.

The method declarations in MakerEditActivity and MakerLayoutActivity must be renamed together with these call sites, or the build breaks. Any other callers of the old names in the project still need a search. This is part of a wider naming cleanup: a sibling dispatcher is also switching UI-thread posts to descriptively named runnables. A test should check the observable behaviour after reopening a draft. In the edit case, ratio is restored only when a draft item and its fit info both exist, and the other layers are restored either way. In the layout case, border is still restored after graffiti.